On the scan record screen, when the server returns no list at all, the screen crashes instead of showing the "暂无数据" toast. After a load-more pull, the loading indicator is never cleared properly. The screen should handle an empty response without crashing and finish load-more correctly.

In onSuccess, the code passes model.getInfo() straight to zxingSweeprecordAdapter.refresh and then calls size() on it. When the server sends no info field, getInfo() is probably null. The size() call then throws, and the adapter may also fail on a null list. I will refresh the adapter only when the list is non-null. I will show the "暂无数据" toast when the list is null or its size is zero or less, so a missing list and an empty list look the same to the user. I am not substituting an empty list into the adapter. How refresh behaves with an empty collection still needs a look, and skipping the call leaves the current rows as they are.

The delayed Runnable on transfer_order_recycler calls refreshComplete. It is probably inside the load-more callback, so the footer's loading state is never reset. It should call loadMoreComplete. A test should feed a response with null info and confirm there is no crash and the toast appears. It should do the same with an empty list, and check that the load-more footer clears after the delay.